Several request and adapter classes have misspelled names. Examples are `replayId`, `conent`, `tipe`, `getPassswordAuthSubmit`, `onViceItemPlayer` and `uypdateListStatus`. They make the code harder to read and search. These should be spelled correctly across the request layer and its callers, with no change in behaviour.

In `getProductionCommentSubmit` the parameters are called `replayId` and `conent`. The method itself works. It sends `opusId`, sends `parentId` "0" when the reply id is empty and otherwise the reply id, and sends `comment`. The names just mislead: "replay" suggests playback, and "conent" is a typo. I'm renaming them to `replyId` and `content`. Because these are only parameter names, the method signature stays the same for callers. The HTTP keys, the empty-check through `TextUtils.isEmpty`, the debug `Log.e` and the `postHost` call all stay as they are.

This is part of a wider spelling sweep. `OpusCommentTableRequest` gets the same `replyId` fix. Method renames such as `getPasswordAuthSubmit`, `onVoiceItemPlayer` and `updateListStatus` do break callers, so every caller and implementer has to be updated. That includes `PhoneBindChangeActivity` and the three RankType layouts, and I still need to search for any others. A compile is the main check. A simple test could confirm that an empty reply id still posts `parentId` "0".